The dialog classes don't compile. BaseDialog's findViewById hands back a plain View, but dialogs such as AffirmButtomDialog assign the result straight to TextView fields. The build must succeed again without changing which views each dialog binds or how its buttons respond.

Today AffirmButtomDialog's initView assigns the results of findViewById directly to btnAffirm, btnCancle and tvTips. Those fields probably have the type TextView. BaseDialog declares findViewById as returning View, so each assignment is a narrowing without a cast, and compilation fails. The same pattern repeats across the other BaseDialog subclasses. I will make the BaseDialog helper generic on a View subtype so callers get the type they assign to. I will also write an explicit cast at each narrowing site in this dialog, so the expected type is visible and does not depend on inference. Plain View assignments can stay as they are. The generic helper returns contentView.findViewById directly, so that call also needs to produce the inferred type, and that is worth a check.

The casts do not change runtime behaviour. If a view is not a TextView, the dialog still fails when the cast runs. btnCancle and tvTips come from com.briralia.bangmai.R while btnAffirm uses the local R, so those ids still have to exist in the same inflated layout, or the click listeners will fail on null. The other dialogs need the same treatment. A test should show the dialog inflating, all three views resolving non-null as TextViews, and the affirm and cancel clicks reaching onClick.